The UI tests that fill in an address form repeat the same boilerplate every time. They build a list, gather the form's EditText views once the form is on screen, then loop over an array of values to set each field's text. The account tests, the checkout test and the "still want it" test each carry their own copy of this, and AppDriver's address-by-hand helper does it too. I want filling a form to read as one line in each test, so the tests show what is being typed rather than how. Behaviour must not change.

Today each test that touches an address or billing form does the same thing. It makes an ArrayList, calls AppDriver.collect on AppDriver.shown(activity, formId) with EditText.class to get the text fields in layout order, and then walks a String[] of values, calling setText on each field by index. Some tests only want one field, such as the street at index 2 when editing. They still build the whole list by hand to reach it. addressFormByHand in AppDriver repeats the same collect-from-shown pair for the address_form.

The repetition comes from AppDriver having no helper above collect and shown. I'll add two small public helpers to AppDriver. The first waits for the form and returns its EditTexts in layout order. The second takes such a list plus varargs strings and sets them in order. Keeping them as two helpers, rather than one "fill this form id" call, matters. CheckoutTest keeps the list from addressFormByHand so it can later fix field 7. The edit flows only need fields(...).get(2). addressFormByHand itself can then use the first helper.

The fill loop runs over values.length and not fields.size(), as the old loops did. So passing fewer values than fields leaves the rest alone, and passing more would fail on get as before. The empty apartment string is still set explicitly, which clears that field just as the old code did. Waiting stays where it was, because the new helper still goes through shown, so the form has to be on screen before fields are gathered.

Once the calls are swapped, the EditText import in this file is no longer used. In StillWantItTest, EditText, ArrayList and List all go. I need to check whether ArrayList and List are still used elsewhere in this file before dropping those imports. While in AppDriver, I'll also fold the duplicated peek-and-skip loop in next and started into one private helper that takes a Predicate<Intent>. That needs a look at the imports there.

No new test is needed, since this is a refactor of test code. The existing tests are the check. They should pass unchanged, still asserting that the server sees "77 Elm St", "79 Elm St" and "11 Oak Ave", and that the checkout's invalid-phone message appears before the phone field is corrected.